This comment holder still imports setVisible from the bare ext package and ClickableSpanItem/SpannableBuilder from spannable. Those helpers are now used from app.ui.ext and span across the codebase. It should import them from the same places so the code builds consistently.

This file is a comment item binder that uses ActionDispatcher, ButtonStyler, EllipsizeTextView and GameCommentDetailActivity. It imports setVisible from ext and the span helpers from spannable. Sibling files such as CommentDetailCommentHolder, the anti-addiction dialog and DetailBasicView are moving to span.ClickableSpanItem / span.SpannableBuilder, and CommentDetailCommentHolder also to app.ui.ext.setVisible. That leaves this file the odd one out, and it probably stops compiling once the old packages go. UserManager already comes from user here, so that import can stay as it is.

The fix is only to retarget the three imports. I am not adding a local alias or wrapper. A new SpanBuilder subclass exists under spans for the home page's of/span naming, but this file should use SpannableBuilder directly. One thing still needs a look: CommentDetailCommentHolder also switches from setVisible(view, flag) to view.setVisible(flag). I need to check how this file calls setVisible and whether the app.ui.ext version is an extension. If it is, the call sites need the same rewrite. The real test is that the module compiles and the visibility toggles behave as before.